When an account is kicked out, or a wrong password is entered more than once, the app stacks extra login screens on top of one another. There should be one login screen on top, reused, and when the user was kicked out it should be the one that tells which device took the account.

Today `LogoutHelper.logoutAndClear` signs out first and only afterwards opens the kick-out login screen. The sign-out makes the main screen open a login screen of its own, so a plain one lands under the notice screen, or two stack up. Each refused password also signs out, and on one login screen every refusal probably queues another login screen. The test helper `AppRun.next` makes this worse: it reads the last started intent first and always launches a fresh activity, ignoring single-top. I will fix the helper to take intents in start order and to deliver to a single-top screen already on top, if its component matches. In `LogoutHelper` I open the kick-out screen before signing out, so the later launch from `onLogout` reuses it.

In this file, the wrong-password test clicks login twice, resetting toasts each time. It checks the error toast, that the dialog is gone and the activity is not finishing. Then it drains `AppRun.next(login)` and asserts every result is the same `login`. `SessionTest` should assert that the second `next` is the same login screen. `HallTest` has to drain pending starts before it opens its panel.